The input adapters in com.ralbevio.core.network.type.adapter, including the one for SaveAssessmentInput, import their adapter, custom-scalar and JSON reader/writer types from packages named graphql and json. Sibling adapters use other packages such as e2, i2 and api. None of these are the real Apollo Kotlin runtime, so the code is inconsistent and hard to build against the actual library. The adapters should compile against Apollo Kotlin 3 (com.apollographql.apollo3.api) and keep producing the same JSON for names, responses and the optional patientId and proctorId fields.

Today SaveAssessmentInput_InputAdapter takes Adapter, Adapters, CustomScalarAdapters, Present, JsonReader2 and JsonWriter2 from the graphql and json packages. It builds field serializers through static helpers on an Adapters object: Adapters.list(Adapters.IntAdapter) for responses, and Adapters.present(Adapters.nullable(...)) around the UUID adapter that customScalarAdapters returns for UUID.type. It checks presence with `is Present<*>`. Apollo 3 has no such Adapters object. It offers top-level IntAdapter and the extension functions list(), nullable() and present(), and Present is nested in Optional.

I'll move the imports to com.apollographql.apollo3.api. I'll alias JsonReader and JsonWriter to JsonReader2 and JsonWriter2 so the signatures further down can stay as they are. I'll rewrite the calls as chained extensions, such as IntAdapter.list() and responseAdapterFor<Any>(UUID.type).nullable().present(). The chain keeps the old wrapping order, with nullable inside and present outside. That order matters: Present(null) has to write an explicit null, and an absent value must drop the key, which the surrounding `is Present` check already handles. I'm writing `is Present` without the star projection, which is how the sibling adapters are being written, so the style stays consistent.

The sibling adapters need the same migration: SaveBHAppointmentInput, DateOption, GetAssessmentInput and SearchRange, plus whatever remaining adapters still use Adapters.*. A serialization test should check three things. Responses should serialize as a list of ints, including an empty list. patientId and proctorId should be omitted when Absent and written as null for Present(null). A UUID value should be encoded through the registered scalar adapter.